The analytics helper no longer builds against the current session API, where the user session is obtained through a getInstance() call. Order tracking at pre-payment also rejects missing cashier, item, SKU or order ID values. Order events should be reported even when some of those fields are absent.

Login tracking reads VIP state and VIP end time through `UserSession.instance`, which treats the session accessor as a Kotlin property. The session class now exposes its singleton as `getInstance()`, so that property form no longer resolves and I have to call the method directly. I could add a property alias on the session class instead. But nearby code in this change, such as `SensorsRepo.isActivationEventReported()` and `AbTestManager.instance.getCachedTestGroup()`, is moving to explicit method calls, so following the new accessor keeps things consistent. Only the accessor changes here: VIP state and end time still come from the session, not from the login bean.

`trackOrder` declares `hdCashierTitle`, `hdCashierName`, `hdSubItem`, `hdSku` and `orderId` as non-null `String`. Kotlin checks those at entry, so a caller that passes null, probably from Java or before an order ID exists, fails before anything is reported. `originalFee` and `paidFee` are already nullable. I'll make the five strings nullable too. The body and the tracker call it forwards to still need a check that they accept nulls. A test should call `trackOrder` with all five strings null and confirm it does not throw.